When `showPreferenceSettings` is asked to open the settings but they cannot be shown, or are already open, the caller's `onFinished` callback never runs. A repeat call while the settings are open also replaces the pending callback, so the open flow's callback is lost. Each callback should run exactly once.

Right now `showPreferenceSettings` stores `onFinished` into `settingsFinished` before it does anything else, including the main-thread assertion. If `canShowPreferenceSettings()` is false, or `settingsOpen` is already true, it returns early. In that case the new callback is never invoked. If the settings are already open, the callback that belongs to the running flow is overwritten by the new caller's. So the first caller's completion probably never fires, and the second caller's fires only when the other flow closes. Callers waiting on `onFinished` to continue can hang.

The fix is to invoke `onFinished` straight away on the early-return path. I'll only assign `settingsFinished` once I know we are actually opening, right after setting `settingsOpen`, so the in-progress flow keeps its own callback. I considered queuing several callbacks, but the "already open" caller isn't waiting on that flow. Completing it right away is simpler and matches the doc, which I'll update. A null `onFinished` is handled by the safe call.

Tests should check three things. First, the callback runs at once when showing isn't possible. Second, a second call while the settings are open runs its own callback immediately and leaves the first one to run on close. Third, a normal open fires the callback only after the settings close.